In a voice room, the right-hand game column shows a tiger slots icon, but tapping it does not reliably open the tiger slots game on the page set in the app config. The slots in the game box already open their dialog on their configured page, and the tiger slots should behave the same way. Users expect every game entry in the room to launch, and the page each game loads should come from server config rather than being fixed in the app.

Right now the room's game box handles the mystic pyramid slots. Clicking rightGameContainer opens the slot dialog, whose web view loads a URL ending in /h5/xiaoyouSphinxSlotsGameUrl. The existing test in RoomWebGameTest pins down only that path. The tiger slots entry in the right column, which the view binding exposes as getIvTigerSlotsCfg, needs the same kind of wiring: a click should open a tiger slots dialog through WebGameManager and load the page named in the cached app config. The URL probably comes from AppConfigManager's cached config. That means the config has to be loaded before the room exists, which is what the app's start does by calling initConfigAsApi.

I'd rather read the tiger URL from the cached config than hard-code a path, because the pyramid slots already work that way and the server decides where the game is hosted. I'll keep a reference to the open dialog on WebGameManager, next to webRoomSlotDialogRef, so the test can reach its web view. One edge case is a click that comes before the config has loaded. The code should then do nothing harmful, rather than open a blank dialog or crash. I still need to check how the click handler behaves when getCachedConfig returns null. The test server's config endpoint probably needs a tigerSlots entry as well.

I'll extend the existing test rather than write a separate one, so the room is entered only once. Before entering the room, the test calls AppConfigManager.INSTANCE.initConfigAsApi() and waits until the cached config is non-null. Then, after the pyramid check, it idles, clicks the tiger slots icon, waits for tigerSlotsDialogRef to be set, and asserts that the last loaded URL ends with /h5/tigerSlots.